Activity code carries noise that adds nothing. There are explicit casts on the result of `setContentView(layout, initializer)`, a `(DefaultConstructorMarker)null` argument and a `(Function1)` wrapper. Strip these across the activities so the code reads naturally and still compiles and behaves the same.

In `NewCoterieActivity`, the `Companion` field is built with `new Companion((DefaultConstructorMarker)null)`. The binding is assigned through `(ActivityNewCoterieBinding)this.setContentView(R.layout.activity_new_coterie, configure)`. `PhoneCodeActivity` has the same pattern, plus a `(Function1)` cast around its `BindingInitializer`. These casts only pay off if `setContentView` returns a raw or erased type. Probably the `BaseActivity` overload is generic in the binding type, so the target type can drive inference, and the casts are redundant. I still need to confirm that signature and that the `Companion` constructor taking one argument accepts a plain `null` without ambiguity. If another overload exists, dropping the cast could pick a different constructor.

I'm keeping the order the comment asks for: `binding` is assigned before any listener that reads it. Other activities that use the same helper should get the same cleanup, so I'll search for remaining casts. Nothing changes at runtime. The useful check is that the project compiles and that each screen still inflates with its initializer applied.